ProductImages no longer compiles against the updated shared UI components: the pager, the Coil image composable and DiscountTag have renamed their parameters. The product image carousel should build and behave as before, with page changes, image taps and the discount badge all unchanged.

ProductImages passes onPageChanged to the Norsania horizontal pager and builds each page with CoilImage(imageModel = …). When discountAmount is greater than 1 it shows a DiscountTag at the bottom start, passing text = UiText.ResourceText(R.string.discount_amount, discountAmount). The component library has renamed these parameters. The pager callback is now onPageChange, CoilImage takes model, and DiscountTag takes discount. So the named arguments no longer resolve. The same kind of rename appears elsewhere, such as LiteralText's text and the bottom sheet's tagName, so this is one consistent API update and not a local fix.

I'm only renaming the named arguments. The values stay the same: the caller's onPageChanged lambda, images.urls[page], the same resource text and the discountAmount > 1 condition. I'm keeping the public function's own onPageChanged parameter so callers aren't affected. Other files using these components probably need the same renames. A preview or UI test should confirm that tapping a page still reports its index and that the tag shows only when the discount is above 1.